The screen code refers to the product address views by names that the binding class for this layout does not define, so those references fail to resolve. The binding should also expose the address views under those names, so the screen works without renaming anything across the code.

ViewProductAddressBinding has fields only for the view IDs: ivLocation, tvContactAddress, tvContactName, tvContactPhone and viewContact. The screen probably asks for addressLayout, receiverText and receiverName, which do not exist. The layout has no separate views for these names. addressLayout clearly maps to the viewContact RelativeLayout, and both receiver names map to tvContactName. I could rename every call site instead, but the same mismatch shows up in many bindings (title bar, net error, coupons, orders). Adding alias fields inside each binding keeps the fix in one place per layout and leaves the call sites alone.

The aliases go in as final @NonNull fields and are set in the existing constructor from parameters it already receives. The constructor signature stays the same, so bind() and inflate() do not need to change. One edge case: receiverText and receiverName point to the same view, so writing to one overwrites the other. A test should inflate the layout and assert that each alias is the same instance as its original field.